Sharing an alert from the alerts screen does not reliably get its image to the receiving app. The image is handed over as a plain file path, which other apps generally cannot open on current Android versions, so the share may fail or arrive without its picture. The shared alert should reach the other app with its text and an image that app is allowed to read.

In `AlertsActivity`, the share handler decodes the launcher icon into a `Bitmap` and writes it to disk with `saveImageLocally`. It then wraps that path with `Uri.fromFile` and puts it in `EXTRA_STREAM`, next to the subject and the text built from the message and `Common.formatTimeStamp`. Newer Android versions generally refuse `file://` URIs that cross app boundaries, and the receiving app has no right to read our private file anyway. That is probably why the image goes missing.

I'll use `FileProvider.getUriForFile` with the `.provider` authority to get a `content://` URI, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the target can open it. Copying the image to shared storage is the other option, but it would need storage permissions and would clash with the existing cleanup. That cleanup uses `shareImageActivityResultLauncher` to delete the temporary file when the share sheet returns.

The authority string has to match the provider declared in the manifest. The manifest entry and its paths XML still need a look, because the directory `saveImageLocally` writes to must be covered by those paths, or `getUriForFile` throws. The authority is hardcoded in the activity, so it must also equal the package name plus `.provider` for the test to hold.

The test should open the alerts list, press the share button on the first alert, and take the last external intent. It should then check that the action is `ACTION_SEND` and that the text begins with the message. Finally it should check that the stream URI has the `content` scheme and the expected authority, and that the read-grant flag is set.